The `createBinding` overrides in our activities and dialog fragments declare their return type as `u2.a_2`, a type whose name is unclear. They should return the standard AndroidX `ViewBinding` so the binding contract is readable and consistent across every screen.

Right now `PreviewSelectBusinessActivity.createBinding` inflates `preview_select_business_activity` with no parent, looks up the required views, and returns the result typed as `a_2` through an `u2.a_2` import. The same pattern repeats in the other screens, including ScanActivity, LoadingDialogFragment, HtmlActivity, the business-select activities, FavoritesActivity and PointHistoryCollectionActivity. The opaque type name hides that this method simply returns a view binding. I'll switch the return type to `androidx.viewbinding.ViewBinding` and replace the import.

This has to happen everywhere at once. The abstract `createBinding` in `BaseBindingActivity` and `BaseBindingDialogFragment` probably needs the same return type, otherwise the overrides won't compile. Those base classes and any other callers of `a_2` still need a look. The inflation and view lookups stay as they are. A test should check that each screen's binding still inflates and that the base class attaches its root.